The network layer signals results to Android handlers with bare integer `what` codes. Network failures use -1, and the body-data save uses 1110 for failure and 1111 for success. These literals are repeated through the API classes, the data task and the activities that switch on them. They give no hint of their meaning, and a typo in one place would silently break the link between sender and receiver. I want every sender and receiver to use shared named codes, so the meaning is readable where it is used and the values cannot drift. Behaviour must stay exactly the same.

Today each onError callback in NutritionApi, apart from the body-data save, calls MessageDispatcher.send with a literal -1. Some pass null as the payload and others pass e.toString(). The fat/body-data save path is different. It sends 1110 with the exception text when the request errors, 1111 after it sets isOnline to 0 and writes the bean through FatDataRepository.saveFatData, and 1110 with null when the response is not a success. A comment in that method even has to say what 1110 means, which shows the number alone does not explain itself. The same -1 appears in DataTask through MessageUtils.sendMessage, in UserApi, and in AddFoodActivity's handler, which reads it in `case -1` to decide between showing the first-page load-fail hint and just ending a load-more.

The root problem is that a contract between two sides exists only as matching magic numbers. Nothing ties a sender's -1 to a receiver's `case -1` except luck. Constant already holds named codes such as SAVE_USER_INFO_SUCCESS, which UserApi uses next to its -1. The natural fix is to put these codes there too: a RESPONSE_ERROR for the generic failure, and SAVE_BODY_DATA_FAIL_EXTRA and SAVE_BODY_DATA_SUCCESS_EXTRA for the body-data save. The "_EXTRA" suffix probably avoids a clash with existing save-body-data names in Constant. Before I settle on it I need to check that those names are free and that the values do not collide with other codes a shared handler might receive.

I could instead add an enum or a dedicated error-dispatch helper. But Handler.what is an int, and case labels need compile-time constants. An enum would force changes in every switch and in the dispatcher signatures. Plain static final int constants fit straight into `case` labels and need no change to MessageDispatcher or MessageUtils. That keeps the change purely mechanical.

The values have to stay exactly -1, 1110 and 1111. Any receiver I miss would keep its literal case, and it will only go on working if the numbers are unchanged. Payloads stay as they are as well. Where the exception string was sent it is still sent, and where null was sent null is still sent, so handlers that read msg.obj as a String behave the same. The body-data success path must still save locally before it dispatches. I am also leaving alone the point that UserApi's third-party call cannot tell a rejected response from a network failure, since both send the same error code. Fixing that would change behaviour, and this change is only a rename.

Beyond the hunks here, I need to go through every other caller that sends or switches on -1, 1110 or 1111. That includes the remaining DataTask methods, other activities and fragments with handlers, and whatever screen consumes the body-data save result. All of them should use the constants, so that no literal is left behind as a trap. I also need to add the Constant import wherever it is missing. Some unrelated uses of -1, such as list indices or default values, must not be swept up in a blind find-and-replace.

For tests, the useful checks are that the constant values equal the old literals, and that a handler fed a Message with what set to Constant.RESPONSE_ERROR takes the same branch as before. In AddFoodActivity that means on page 1 it shows the network-error hint, and on later pages it only finishes refreshing. For the body-data save, a mocked successful response should dispatch SAVE_BODY_DATA_SUCCESS_EXTRA after the repository save. A non-success response should dispatch SAVE_BODY_DATA_FAIL_EXTRA with a null payload.